The Django run configuration does not persist its own settings properly. The manage.py path, host, port, the custom-command toggle, the custom command and the additional options are supposed to be saved with the run configuration and restored when the project is reopened. Right now they are handled through a map-based read/write path that the platform's run-configuration persistence probably never calls, so users likely lose these values and fall back to defaults. The configuration should save and restore all six fields through the normal project run-configuration storage, keeping the same field names and the same defaults.

DjangoRunConfiguration subclasses AbstractPythonRunConfiguration and currently overrides readExternal and writeExternal with signatures that take a Map<String, String> and a MutableMap<String, String>. Each override calls super and then reads or writes six keys: MANAGE_SCRIPT, HOST, PORT, USE_CUSTOM_COMMAND, CUSTOM_COMMAND and ADDITIONAL_OPTIONS. On read, host and port fall back to DEFAULT_HOST and DEFAULT_PORT, the boolean comes from toBoolean on a possibly-null string, and the other strings become empty through orEmpty. The problem is where persistence happens. Run configurations are stored as JDOM Elements, and the standard hooks are readExternal(Element) and writeExternal(Element). The map-based overloads are probably not the ones the platform calls when it saves or loads workspace state, so the Django-specific fields are likely never written or restored.

The fix is to override the Element-based methods and store each field as a named option with JDOMExternalizerUtil.readField and writeField. I want the keys to stay exactly the same so the stored names and meaning do not change, and I want super.readExternal and super.writeExternal to stay first so the inherited interpreter, working directory and environment settings keep loading. I considered keeping the map overloads and adding Element ones that convert into a map, but that leaves two paths to keep in sync with no gain, and writeField/readField already produce a flat name/value option layout. So the map overloads go away completely. That needs imports for JDOMExternalizerUtil and org.jdom.Element.

The edge cases are in the read defaults. readField returns null when an option is missing, so the same fallbacks still apply: a missing HOST or PORT goes to the defaults, a missing USE_CUSTOM_COMMAND reads as false because toBoolean on null returns false, and missing string fields become empty. No other files change. Anything that depended on the map signatures, such as a helper, another configuration type or a test, probably needs a look so that nothing still calls or overrides the removed overloads.

A test should create the configuration, set non-default values in all six fields, write it to a fresh Element, read that Element into a new instance and check that every field matches, including useCustomCommand set to true. A second check should read an empty Element and confirm the host and port defaults, false for the toggle and empty strings for the rest. A third should confirm the inherited base-class settings still round-trip.